The course calculation in GeoHelper keeps its heading in a local variable named courseRad. The value is never in radians: it is converted to degrees right away and later shifted by 180 or 360. The misleading name invites unit mistakes when someone edits it, so it should be renamed. Behaviour must not change.

The method takes the atan of deltaX / deltaY and passes it straight through Math.toDegrees. It stores the result in courseRad, then adds 180 or 360 depending on the signs of deltaX and deltaY, and returns (int) courseRad % 360. From the first assignment on, the variable holds degrees, so the "Rad" suffix is simply wrong. A reader could reasonably think a further toDegrees call is missing or that radians are expected. I'm renaming it to course, which matches the degree-based comments and the example outputs (45, 135, 225, 315). I'm not calling it courseDeg, because the method name and comments already make the unit clear.

This is a pure local rename, so nothing outside the method is affected. The quadrant branches, the truncate-then-modulo order, and the NaN and infinity handling for deltaY = 0 and identical points all stay exactly as they are. Existing tests covering the four quadrant examples in the comment, plus the deltaY = 0 and identical-point cases, should still pass unchanged.